The sponsored streams presenter no longer builds against the current shared presenter and provider APIs. The state machine it creates, the remote-config lookups for the banner duration and the branded-content help URL, the ad click-through router call, and the metadata visibility check all use older shapes that those APIs no longer accept. The presenter should compile again with its behaviour unchanged: the banner still defaults to 10 visible seconds, the disclosure click still tracks and then opens the help page (using the fallback address when no remote one is set), and metadata visibility changes still reach the state machine.

The presenter builds its StateMachine with an explicit State, Event and Action type and a lambda named stateAndEvent that ends in a labelled return@StateMachine. The other presenters moving with it now pass that lambda as stateUpdater, so I rename the argument here and drop the labelled return, because the when expression can simply be the lambda's result. Without that return, the branches must still resolve to StateAndAction<State, Action>. In the elapsed-seconds handler the newState value is an if expression whose branches build different State subtypes, and I would rather not rely on inference to land on the right common type. I give it an explicit StateAndAction<State, Action> annotation, the same thing the chat and Q&A code does for its result values.

The remaining breaks come from collaborators. savantValueProvider now exposes brandedContentDurationSeconds and brandedContentHelperCenterUrl through getter functions rather than properties, so getBannerDuration and the disclosure click handler call those. The fallbacks stay as they are: 10 seconds for the duration and the fixed help-article URL when the getter returns null. adClickThroughRouter.launchBrowserWithUrl probably no longer takes isWebViewEnabled, so I pass only the activity and the URL. I still need to check that the router's default handling of the link is acceptable for the disclosure page. ExtendedPlayerMetadataVisibilityChanged exposes isVisible as a property, so the call parentheses go.

None of this should change behaviour, and tests should confirm that. The banner should move to Idle on the tick where elapsedSeconds reaches the duration: the tenth visible tick with no remote value, and the remote value's tick when one is set. A disclosure click should track before launching the browser, and it should use the fallback URL when the provider returns null. A metadata visibility change should push MetadataVisibilityChanged carrying both the visibility and the landscape flag.